The word-boundary helpers in text selection use a local called `byteIndex`, but the value is a character index, not a byte offset. The misleading name invites wrong assumptions when someone maintains the code. Rename it so the code says what the value is, with no change in behaviour.

In `findWordStart` and `findWordEnd`, a local named `byteIndex` holds `currChar - 1` or `currChar + 1`. It is passed to `pdfFile.getText` as both the start and end of a one-character range. It is then used as the next `currChar` in the recursion. The value is always an index of a character next to the current one, never a byte offset. The name suggests a multibyte or encoding concern that isn't there. A reader could be tempted to "fix" it by scaling or converting, which would break selection.

I'll rename the local to `prevChar` in `findWordStart` and `nextChar` in `findWordEnd`. That matches the direction each helper walks and pairs with `currChar`. I'm not touching the logic. The bounds checks against 0 and `maxChar`, the separator test, and the return values all stay as they are, so this is purely a rename. Existing behaviour tests on word selection, if there are any, should pass unchanged. No other code needs to change, since the names are local to each function.